Comments around the store's EventBus handling describe StoreActionBean actions by raw numbers such as 17, 65535, 240 and 242, while the code compares named constants. Readers must look up each number. The comments should refer to the actions by their constant names so they stay readable and don't drift from the code.

In OrderActivity.recvNotify the code already compares against StoreActionBean.REFRESH_ITEM, ACTION_QUIT and PAY_FINISH. The comments beside those checks still say "Action 17", "Action 65535" and "a result of 240". The same habit shows up in StorePayFragment, StoreGoodsDetailActivity, both StoreNoAddressFragment classes, StoreAddAddressFragment, GoodsAndMoneyReturnActivity and CouponDetail. A comment that repeats a magic number ties the reader to the current value and goes stale silently if a constant changes. So I am rewriting only the comment text to name REFRESH_ITEM, REFRESH, ACTION_QUIT, PAY_SUCCESS, PAY_FAILED and PAY_FINISH.

No logic changes. The PAY_FINISH handling keeps its documented behaviour: it splits the data on commas, parses the first field with Integer.parseInt, and throws on null or non-numeric data. I leave the literal "240,<orderCode>" in the StorePayFragment comment, because it describes the payload's string shape rather than naming an action. Since only comments change, there is no behaviour for a test to check. A plain compile is enough, plus a search for any remaining numeric action mentions in other store files that probably need the same treatment.